The partner list no longer builds against the reworked list-item and alarm-list base classes. It also mixes up two different things on each partner card. When alarm counts reload, the count text is written into the field that holds the partner's name badges, and the same flag also decides whether the name badges show. So a count overwrites or hides the badges. Each card should show how many listed alarms that partner takes part in, separately from its name badges. Replaced items should still be released cleanly.

Today `reloadAlarmCounts` walks `partnerListLiveData`. For each item it looks up the count for `membership.guid()`, defaulting to 0 when the pair is missing or `alarmCounts` is null. It then puts the count string into `nameBadges` and toggles `hasNameBadges`. But `nameBadges` on `MembershipsListItemViewModel` is an `ObservableField<List<NameBadgeViewModel>>`, so a string there is wrong, and `hasNameBadges` belongs to the badge display. The item now has its own `alarmCount` string field and `hasAlarms` flag for this. I write to those, keeping the empty-string-and-false result for a zero count, and leave the badge fields alone.

The rest is catching up with the other classes. The item's teardown is now `onDetached` rather than `onCleared`, so both replacement paths call `onDetached` on the previous items instead of `dispose`. I keep the order: snapshot the old list, publish the new one, then detach the old ones, so the LiveData never holds detached items. The base class's hidden-nav hook is now `alarmsNavId`, so the override is renamed and still returns `mainListActionId`. `PerformanceTracer` now comes from `db`. I pass the base constructor arguments by position rather than by name. That way the call does not depend on what the reworked `AlarmListViewModelBase` calls its parameters, which I should still check against the declaration.

A test should check several things. Each item's `alarmCount` and `hasAlarms` should match its guid's count. A membership with no entry, and a null `alarmCounts`, should give "" and false. `nameBadges` should stay untouched after a reload. After a list replacement, every previous item should be detached while the published list holds only the new items.